UpgradeDialogBinding still points at a layout resource called upgrade_dialog, but the upgrade dialog layout now goes by upgrade_dialog_layout. Any call that inflates or binds the dialog through this class refers to a layout name that no longer matches, so the upgrade dialog cannot be built or bound. The binding's class comments also name the old layout. The binding should inflate and bind against the layout under its current name, and its documentation should say so, so that the upgrade prompt shows again.

Right now UpgradeDialogBinding goes through ViewDataBinding.inflateInternal in both deprecated inflate overloads and through ViewDataBinding.bind in the component-taking bind. All three pass R.layout.upgrade_dialog. The class Javadoc names that same resource, and the comment on bind says the view has to come from it. The layout is now known as upgrade_dialog_layout, so every one of these references points at the wrong name. The sibling bindings are being updated the same way: UpgradeTipBinding now refers to upgrade_force_dialog_layout, and several other bindings move from an R.LayoutIds2 holder to R.layout. The resource naming across the project is being brought into line, and this class has to follow.

The fix is narrow. Everything that names the layout id gets upgrade_dialog_layout, including the comments, so the documentation matches the actual resource. I am not changing anything else. The four fixed TextViews, the viewModel and presenter variables with their abstract setters, and the non-deprecated bind that delegates with DataBindingUtil.getDefaultComponent() all stay as they are. Because bind checks the view against the layout id, a view inflated from upgrade_dialog_layout would fail under the old id. That means the inflate overloads and the bind overload have to change together, or binding will break even after inflation works.

A few things still need a look. The generated data-binding mapper, any leftover references to R.layout.upgrade_dialog in callers or resources, and whether the XML file itself has actually been renamed. A test should inflate UpgradeDialogBinding with a LayoutInflater and check that it returns a non-null binding with its TextViews present. It should also check that calling bind on a view inflated from upgrade_dialog_layout succeeds and does not throw.